PressEffectiveButton works out default text colors from its shape attributes. It keeps them in locals named backgroundColor and pressStateBackGroundColor, which suggests they are background colors when they are really fallback text colors. This misleads anyone reading or changing the attribute handling. White is also built by parsing a hex string instead of using the platform constant. Related classes have the same problem with hand-written color literals and magic numbers. The button's behaviour should stay exactly the same, but the names should say what the values mean, so the defaults are easier to follow and keep correct.

In the attribute-reading block of PressEffectiveButton, two int locals start at zero. If a normal shape color is set, the first becomes that color for a STROKE shape and whiteColor otherwise. The second follows the same rule for the pressed shape: pressedShapeColor for a stroke press, whiteColor for a solid one. Neither value is ever painted as a background. They are used only when android:textColor is absent, as the fallbacks passed to a.getColor for normal_textColor and pressed_textColor. The existing comment already says that zero means the text colors get no default from the shape. The names backgroundColor and pressStateBackGroundColor point the other way. That mismatch is the whole problem.

I'll rename them defaultTextColor and defaultPressedTextColor. Comments alone would leave the misleading names at every use site, so they aren't enough. I'm not tempted to fold the values into fields either. They only matter during construction, and keeping them local keeps their scope tight. The zero sentinel needs to survive the rename intact. The check that falls back to normalTextColor when defaultPressedTextColor is zero must still read the same way. A solid press shape still yields white, while a missing pressed shape color yields the normal text color. Zero is also a real color value (transparent black), so a shape color of 0 still means "no default". That is existing behaviour and I'm not changing it here.

whiteColor changes from Color.parseColor("#FFFFFF") to Color.WHITE. Both give an opaque white int, so there is no behaviour change, and the string parse at construction goes away. The same tidy-up applies elsewhere, and each substitution is an exact equivalent. Color.BLACK replaces the parsed "#000000" in SwipeExitHelper. Color.WHITE and Color.BLACK replace the 0xffffffff and 0xff000000 literals in SwipeToLoadLayout2 and AnimationHeaderAndFooterView, which need an android.graphics.Color import. Build.VERSION_CODES.HONEYCOMB replaces the raw 11 in CommonViewHolder. I'm also fixing two misleading local names: rightImg, which actually holds the left image in CommonItemWithLeftIcon, and alpha2, which holds an AlphaAnimation.

Tests should pin down the resolved text colors, not the names. With a stroke normal shape and no text color attributes, the normal text should take the stroke color. With a solid shape, it should be white. With a solid press shape, the pressed text should be white. With no pressed shape color, the pressed text should match the normal text color. When android:textColor is set, none of these defaults should apply.